The serializer code for ResourceProgressPackage, and for its sibling package classes, calls the Kotlin runtime and kotlinx.serialization through one- and two-letter names such as Intrinsics.p, Intrinsics.g, decoder.b, compositeDecoder.G and N, compositeEncoder.l and y, and StringSerializer.a. It is unclear what these names stand for, which makes the decode and encode paths hard to review or check against the library. Every such call should use the library's real public names, with no change in behaviour, so that the classes read like ordinary serializer code.

Today ResourceProgressPackage reaches most library entry points through a short name. The constructors call Intrinsics.p and PluginExceptionsKt.b. equals calls Intrinsics.g. The descriptor is built with j and p. childSerializers returns StringSerializer.a and DoubleSerializer.a. deserialize uses b, j, G, k, N and c. serialize uses b, l, o, y and c. typeParametersSerializers calls DefaultImpls.a. The comments around these calls already explain the logic well: the bitmask, the proto numbers, and the Double.compare handling. The calls themselves are what hide it. I want each call to carry the name the Kotlin stdlib and kotlinx.serialization publish, so the code can be read and probably also built directly against those APIs.

Each name has to map to exactly one method, and I work that out from the call site rather than from the letter. On Intrinsics, p takes a value and a parameter name, so it becomes checkNotNullParameter, and g compares two values, so it becomes areEqual. PluginExceptionsKt.b is guarded by the seen mask and becomes throwMissingFieldException. On the descriptor, j takes a name and an optional flag, so it is addElement, and p takes a ProtoNumberAnnotation, so it is pushAnnotation. On the decoder, b and c bracket the body as beginStructure and endStructure. j picks the fast path, so it is decodeSequentially. G and k read the string and double elements, and N returns the next index or -1, so it is decodeElementIndex. On the encoder, l gates the default check and becomes shouldEncodeElementDefault, while o and y become encodeStringElement and encodeDoubleElement. The singletons become INSTANCE, and DefaultImpls.a becomes typeParametersSerializers.

A global search and replace looks tempting, but the letters collide across receivers. p is checkNotNullParameter on Intrinsics and pushAnnotation on the descriptor. j is addElement on the descriptor and decodeSequentially on the composite decoder. b is beginStructure on decoder and encoder, yet throwMissingFieldException on PluginExceptionsKt. So I rename per receiver type and leave the PatchProxy calls and the control flow alone. Only identifiers change.

The behaviour has to stay exactly the same. The seen mask still uses bits 1 and 2. The fast path still sets seen to 3. An index other than -1, 0 or 1 still throws UnknownFieldException. progress still defaults to 0.0. On the encode side, name is still skipped when it equals "" and the encoder's check is false. progress is still written for -0.0 and NaN and skipped only for positive zero. A wrong mapping here, such as decodeIntElement in place of decodeDoubleElement, would pass review only if the names stay opaque, which is one more reason to spell them out.

The same rewrite applies to MomentMessagePackage, IMMessageLinkPackage, FeaturesElementStayLengthPackage and the other package classes built the same way, and each needs the same per-receiver care. Some comments quote the old short names. One in IMMessageLinkPackage, for example, talks about the "six j(...) calls". Those probably need rewording so they match the new names.

Tests should pin down round-trips through the proto format for ResourceProgressPackage: a default instance encodes to no elements, and decoding empty input gives name "" and progress 0.0. They should check that -0.0 and NaN survive a round-trip and that equals treats NaN as equal to NaN and 0.0 as unequal to -0.0. They should also check that a value with only one field set decodes with the other field at its default, and the sibling classes need equivalent checks.